MovieViewModel2 is reached through a pile of alias extension properties and functions that give its members other names. Some of these names are misleading: pageSize returns user info, and two aliases of toggleFavorite have opposite-sounding names. Callers should use the real members so the code says what it does.

DelegatingRunnable reads the user's verification status through detailViewModel.userInfoLiveData. It reads the home categories through movieViewModel.favoriteCategoriesLiveData. Both are extension getters that just return MovieViewModel2's own userInfo and favoriteCategories. The alias files hold worse cases. pageSize also returns userInfo, and the comment poster reads the avatar through it. movieId() duplicates getMovieId(). bannerAdSource and adSettings both return showNormalBanner. setFavorite and removeFromWatchList both call toggleFavorite. None of these adds behaviour, and some names hide the member they return.

I'm removing the aliases, not renaming them, because each one is a one-line alias. In this file I point the two reads at userInfo.value and favoriteCategories.value. The logic stays the same: a null user info still counts as NOT_VERIFY, and a null categories list still skips applyCategories. Every other caller has to move too: HomeFragment's observer and its toggleFavorite call, DetailObserver's AdBannerManager flag, DetailClickListener3, and the comment avatar fields. I also still need to check the filter screen and the player for uses of adSettings, localStorage and categories. The behaviour does not change, so the compile is the real check. A test could confirm that verified users return early and that categories still get applied.